Several test classes each keep their own copy of the helper that reads the latest toast's text. StudentAccountTest has lastToast, TeacherAccountTest has toast, and StudentJobTestCase has toastText. The same goes for reading a TextView's text and for building a small PNG. The copies do not agree. One of them fails with a null pointer when the toast has no custom view, and the others fall back to the plain toast text. The tests should all read toasts the same way, one that works for both custom and plain toasts, so that fixes and behaviour stay consistent across the suites.

At the moment StudentAccountTest has its own lastToast. It takes ShadowToast.getLatestToast(), returns null if there is none, and reads txt_message from the toast's view when that view exists and contains the field. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). TeacherAccountTest's toast() does the same thing in a single expression. StudentJobTestCase's toastText instead assumes the custom view is always there. For a plain toast it would fail with a null pointer, not return the text. The same drift shows up with text(root, id), which is copied into StudentProfileTest, StudentAskTest and TeacherAccountTest, and with png(), which builds a fresh image on every call.

I want one toast() that tolerates both toast forms, and it most likely belongs in the common base AppTestCase, since StudentAccountTest, TeacherAccountTest and StudentJobTestCase all extend it. I could instead keep lastToast and have the others delegate to it. I prefer deleting the copies, because every delegate is one more name for the same thing. Where it has to live still needs a look at AppTestCase. The same applies to text and to a shared PNG byte array that replaces png(). The tests only write these bytes to a file and compare them afterwards, so a shared constant works as long as nothing mutates it.

In this file the change is mechanical. I delete lastToast, waitForToast calls toast() in both its message and its condition, and the four assertEquals calls on registration, password reset, the curriculum save and the package-selection error switch to toast(). The other test classes change the same way: toastText becomes toast(), the private text copies go, and png() becomes PNG. StudentJobTestCase also drops drawer, and its choose now keeps re-selecting the position until the selection holds for 300 ms. That guards against a late server reply that refills the spinner and resets the choice.

The tests themselves pin the behaviour down. The custom-alert messages asserted here must still match exactly. waitForToast's failure message should still name the latest toast, so a timeout stays readable. The plain-toast fallback matters most for callers that used toastText, because those now get text back where they would have crashed.